The SgpConfig class has collected many duplicate accessors that do the same thing under different names. getIdentifier and getIdByName duplicate getResourceId. loadDrawable duplicates getDrawable, and getValue duplicates getString. getTitle and getAppName duplicate getAppTitle. getAppVersionCode, getVersion and getAppVersion duplicate the version getters. isDebugMode duplicates isDebug, and there are six logging wrappers. Callers pick among these at random, which makes the class hard to read and hard to search. I want one name per operation, and every caller moved to that name, with no change in behaviour.

Right now SgpConfig has one real method for each job: getResourceId, getDrawable, getString, getAppTitle, getVersionName and getVersionCode. Each of these has a set of one-line aliases that forward to it. Logging is the worst case. debug and error call Logger, and log, logDebug, debugLog and logError each forward through one of those two. The result is that BaseActivity calls conf.debug, LoadDataManager calls config.log, and SgpBaseActivity calls mConfig.error. Every alias forwards straight to its target, so nothing can behave differently whichever name is kept.

For each group I keep the name that describes the work best and delete the rest. For logging I keep logDebug and logError over debug and error, because they read plainly at the call site and match SgpBaseActivity's own logDebug and logError methods. I make those two call Logger.debug and Logger.error directly, so they no longer forward through another wrapper. warn stays as it is. I remove the aliases outright and do not deprecate them, because every caller lives inside the project and the compiler will find any that remain.

Each call site needs a one-to-one swap. loadDrawable and getIdentifier become getDrawable and getResourceId. getValue becomes getString. getAppName becomes getAppTitle. getAppVersion becomes getVersionName. getAppVersionCode and getVersion become getVersionCode. debug and log become logDebug, and error becomes logError. One case needs care: isTarFileUnpacked and setTarFileUnPaced build the "unpacked_" marker from getVersion, which returns the same int as getVersionCode. Stored markers therefore still match. Other files I have not checked yet also need a look for any remaining alias. A successful compile is the main test. A small check that the unpacked marker string is unchanged for a given version code would confirm the stored preference still works.